Picking a border colour with the free-text tool recolours the text box's background instead of its border. And because the box's default appearance carries only the text colour, PDFBox draws the border in the text colour. So text and border can never differ, and the chosen border colour ends up as a fill. The border should take the colour the tool picks. The text should keep its own colour, and the background should stay as set.

Right now `setFillColor` simply forwards to `setBackgroundColor`, so whatever the free-text tool hands over as its border colour becomes the /C background. `updateDefaultAppearance` builds the DA string from the font name, the size and `textColor` as the `rg` operator. PDFBox takes the stroke colour for the border from that same DA colour, so the border always matches the text.

I'll keep a separate `borderColor` field, defaulting to black like `textColor`. `setFillColor` will store the colour there and rebuild the appearance instead of touching the background. The DA string then carries the border colour in `rg`, since that is where PDFBox looks when stroking. The text colour moves into the default style string as a CSS-like `color:#RRGGBB`. I mask with `0xffffff` so the alpha byte never leaks into the hex. Keeping everything in `updateDefaultAppearance` means font, size, text and border changes all rewrite both strings together and still call `changed()`. Formatting stays under `Locale.US` so decimals never use commas. Whether PDFBox's appearance generation actually reads the DS colour for the text still needs a look; if it does not, rendered text would probably fall back to the DA colour.

A test should set the text colour and the fill colour to different values. It should check that the DA `rg` reflects the fill (border) colour, that the DS holds the text colour as uppercase six-digit hex with no alpha, and that the /C background is unchanged by `setFillColor`. I'll also update the class comment to describe the new split.